The video screen test checks playback and audio mode, but nothing covers sharing a video. The "复制链接" (copy link) action should be exercised end to end: the copied link must point at the server's share page, and the server must count the share.

Right now the test in VideoTest opens the video list, checks that the first video URL is served from app.server.host() under "/videos/", pulls out the video id, and waits for ResourceRoutes to report a videoCount of 1 for kind "0", which is probably the play count. Then it switches to audio mode. Sharing has no coverage, so a broken share URL or a missing share report would go unnoticed.

I want to add steps right after the play count check, reusing the same id. Tapping video_share_ll and then "复制链接" should make the server record a count of 1 for kind "1" on that video. I wait for that with waitUntil and the same 3000 ms timeout. Then I read the primary clip from the system ClipboardManager of the current activity and assert that it starts with the server host plus "/ShareVideo.html?msg=". Checking only the prefix keeps the test independent of how the msg payload is encoded. Putting the link in the assertion message makes a failure readable. These steps must finish before the audio switch so the test state stays the same for the steps after it.